When a dialog briefly covers the home or settings screen, the screen is paused and resumed without being stopped. Afterwards it breaks and sign-in or sign-out no longer updates the buttons. Both screens should keep working and keep reacting to sign-in events after such an interruption.

Right now FragmentHome and FragmentSettings register with BusProvider in onResume. The FragmentSettings comment says the matching unregister is in onStop, and FragmentHome probably follows the same pattern, though I still need to confirm that. A pause followed by a resume with no stop in between runs register a second time while the first registration is still active. The bus probably rejects a double registration and throws, so the sign-in success and error subscribers never update the buttons.

The fix is to register in onStart, so registration pairs with the unregister in onStop. I could instead move the unregister to onPause, but the settings comment deliberately keeps it in onStop. Keeping it there also means sign-in results still arrive while a dialog covers the screen. The icon refresh from preferences stays in onResume, so changed sound settings still show on return.

A test should build the activity, pause and resume it, click sign-in, and check that the sign-in button is gone. It should then open settings, pause and resume again, sign out, and check that the settings sign-in button is visible.